Visibility calls across the view code pass bare integers such as 0, 8 and 4 instead of the named Android visibility states. Readers need comments to decode them. Every such call should say plainly whether a view is visible, gone or invisible, with no change in behaviour.

In BawuTeamPageView, showEmptyView hides mListView with setVisibility(8) and hideEmptyView restores it with setVisibility(0). Each call carries a comment that translates the number into View.GONE or View.VISIBLE. The same pattern shows up in many other views and adapters: ValidateView, SearchBar, SubMenuView, LoopADView, list and no-data toggles, divider rows, touch listeners. AccountBundlingView also uses 4 for INVISIBLE. The numbers match the platform constants, so switching to View.VISIBLE, View.GONE and View.INVISIBLE changes nothing at runtime. It only makes the intent readable.

Once the constants are used, comments that exist only to translate a number can go. Comments that explain intent stay, like the refresh view taking the list's space or INVISIBLE being chosen to keep layout space, with the numeric asides dropped. The INVISIBLE case must keep its constant and not be folded into GONE.

Files that do not already import android.view.View need the import added, such as LiveGroupHistoryView and StroyLoadingView. Other files probably need the same check. Not every bare number is a visibility. The motion-event action cases (0, 1, 2) and setMaskColor(0) are not visibility values and stay as they are. Existing tests should pass unchanged, since the behaviour is the same.